When I import a GPX route and choose to keep the route I already have, the imported points should be added after the current destination, so the trip becomes old start, old end, then the imported points in file order. This behaviour needs a regression test.

The existing import tests cover only failures, such as an invalid file leaving no waypoints. Nothing checks what happens when an import is merged into a route that already exists. I read the boolean passed as true to importRoute, together with RouteAnchor.NONE, as "keep the current route, with no special anchoring". In that case the imported route points should follow the existing end point. The other plausible outcomes are replacing the route or inserting before the end, and both should count as failures. Before relying on this, I still need to confirm in importRoute how the keep flag and the anchor are handled.

The test builds an A to B route from MARIENPLATZ to STARNBERG and waits for it to finish. It then imports a small inline GPX with two named rtept entries, X and Y. Finally it waits for a recalculated route whose waypoint names are exactly A, B, X, Y. Passing the first road to awaitRoute probably ensures the test waits for a new route and does not accept the stale one. Checking names rather than coordinates pins down the order directly.